When StartApp launches an activity and prints its screen, the menu behind a navigation drawer never appears in the output. A closed drawer is hidden, so the printed tree leaves out every drawer row. For an app like this one, where ActivityMain reaches most screens through its drawer, the startup dump cannot show the user's main way around. The printout should also list what each drawer holds once it is opened, under a clear label, along with the dialogs and toasts it already reports.

Right now StartApp starts the activity, idles the main looper, prints "Started" with the name, and then calls print on the decor view. print only writes views that are shown. A DrawerLayout's drawer child stays hidden until it is opened, so its contents are skipped. After that it reports the latest showing dialog and the latest toast. Nothing in it knows about drawers.

I keep the first print of the decor view as it is, so the normal screen reads the same. Then I walk the view tree and collect every DrawerLayout that is itself shown. A drawer inside a hidden part of the screen would only add noise. In each of these, the drawer children are the ones whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY, since the content child carries none. I open each drawer with openDrawer(child, false), which skips the animation (Robolectric draws none anyway). Then I idle the looper so layout and visibility catch up, print "Drawer, opened:", and print just that child, indented, so the dump does not repeat the whole window. A layout with drawers on both sides gets each one printed in turn. I leave them open, because this runs as the last step before the dialog and toast checks and nothing after depends on them being closed.

The walk needs the new DrawerLayout and Gravity imports. It also needs the ArrayList and List types, which are probably already imported. To check the result, I start ActivityMain and confirm that its drawer rows, such as the listSliderMenu entries, appear under the label. An activity with no drawer should print exactly what it printed before.